When the splash screen opens a second time in the same process, it skips waiting for the app version check, because answers from an earlier splash screen are still counted. Also, once a suggested update has been put off with "Later", the splash screen stays stuck instead of moving on. Each start should wait for its own checks, and an update the user has put off should no longer hold it.

Today `completedUseCases` in `SplashScreenActivityPresenter` is the `sharedUseCaseSet` from the companion object, so every presenter instance in the process shares one set. A second splash screen starts with every enum type already recorded and never waits for a fresh version answer. I'll give each presenter its own empty `hashSetOf()` and drop the companion set. The size check against `MandatoryUseCaseForSplashScreenType.values().size` still holds, because the set deduplicates repeated answers.

The other problem is that `updateType` is stored once and then never changes. After the user taps "Later" on a suggested update, or goes to the store, `updateViewState` still sees an update pending and never navigates. So when a view is attached and `updateType` is not NONE, I'll ask `appVersionChecker.checkVersion` again. The checker probably remembers a put-off suggestion and returns NONE for that same version, but SUGGESTED for a newer one and MANDATORY whenever a mandatory minimum applies. A mandatory update therefore keeps holding the start. When no view is attached, nothing runs.

The tests should pin down four things: a new presenter starts with an empty set, a put-off suggestion lets navigation go ahead, a mandatory update still blocks it, and a newer suggestion is asked again.